The page-images manager mishandles selection. After "select all", unticking a single image's checkbox clears every selection instead of just that one. Tapping an image toggles it, but the "selected" counter and the select-all box do not update until something else redraws them. The page also has to build against the project's current page base, list adapter, image loader and JSON helpers. Grid cells should be sized to a third of the screen width. Users need partial deselection to work and an accurate count before sending images to download.

Today the select-all CheckBox has a change listener that walks every ListItem and sets isSelected to the box's new state. Per its own comment, it resets the count to all or zero. The adapter's onSelectChange callback runs when a row's checkbox changes. It finishes by assigning selectAll.isChecked = selectSize == list.size. Suppose all items are selected and the user unticks one. selectSize drops below list.size, the box is cleared from code, and that fires the same listener with isChecked false. The listener then unselects every item. That is the reported bug: one untick wipes out the whole selection.

The smallest fix is to let the select-all listener tell a user clearing the box apart from the box following a single row. When the box goes unchecked while selectSize is already below list.size, a row caused it, so the listener should return and leave the items alone. When the user clears it by hand with everything selected, selectSize still equals list.size and the clear-all path runs as before. I prefer this to detaching and reattaching the listener around the assignment in onSelectChange. The state check is local and also covers every other place that sets the box.

The item-click path has a related gap. It flips list[position].isSelected, adjusts the count in its if/else, and redraws only that row with notifyItemRangeChanged. It never calls updateSelectText or touches selectAll. I'll add both after the redraw so tapping behaves like ticking. With the guard in place, clearing the box from a tap no longer cascades either.

The rest is porting the page onto the libraries the project now uses. The current code calls members whose meaning is unclear: adapter.t, h.z, h.g, an overridden u, a field f of type d.c, an i_2.a transform, and a chain on o.d.a.c. These map to BaseQuickAdapter's bindToRecyclerView, getView, adapterPosition, convert and setOnItemClickListener, and to Glide with DiskCacheStrategy.ALL, a CustomTarget and override(itemHeight, itemHeight). I'll alias imports so the body keeps the names d, g, LocalPage, IGridLayoutManager and FileSizeUtils. That avoids renaming every reference. Other changes follow:
- Page content is parsed with GsonUtils into a List of OItem, reading its name and url fields.
- The activity comes from App.aty.getWindowFt().
- Byte sizes go through byte2FitMemorySize, which needs a Long.
- The layout is inflated detached and passed to setView, as the other local pages now do, instead of inflating into this.

Two details carry edge cases. msg may now be null, so the first-load test becomes isNullOrEmpty. setViewText in the new BaseListItemAdapter already tolerates null text. Cell height was AppInfo.bitmapSize / 3; for a three-column grid it should be AppInfo.screenWidth / 3 so cells stay square across the screen. The size comparison against itemHeight, which decides between a scaled reload and the decoded bitmap, keeps working on the new value. The download button listener filters on isSelected, so selection must stay correct for it to send the right images.

A test should pin down these cases:
- Select all, then untick one row: n−1 items stay selected, the counter reads n−1 and the box is cleared.
- Clear the box by hand with everything selected: nothing remains selected.
- Tap rows one by one until all are selected: the box turns on and the counter matches after each tap.
- Parse a JSON list of OItem entries: each becomes a ListItem with the right name and image address.
- Bad JSON: the stack trace is printed and items added before the failure stay in the list.